The command2 device commands, starting with FlushMode, still use the old command metadata API: the CommandMeta annotations, the DeviceCommand base class and enums.EnumCodec. That API has been replaced, so these classes need moving to the current names for the module to build and run again.

FlushMode currently annotates itself with CommandMeta.CommandCode, using code {-95, 3} and responseType, and extends DeviceCommand. Its single flushMode field carries CommandField with maxLength, minLength and serializer set to FlushTypeAdapter. It also imports EnumCodec from the enums package. The command framework now exposes top-level Command, CommandField and ResponseEntity annotations, uses AbstractCommand as the base class, and places EnumCodec under serializer. The old imports and attribute names probably no longer resolve.

I am doing a mechanical rename, not adding a compatibility shim, because sibling commands such as LightControl, DisplayMode, CursorPosition, FontColor and MenuDownload are moving to the same API. responseType becomes response, maxLength and minLength become maxLen and minLen, and serializer becomes type. The values stay as they are: the command code, the index 0, the one-byte length bounds and FlushTypeAdapter. The wire format therefore should not change. The nested result class and FlushTypeAdapter, which probably depend on ResponseEntity and EnumCodec, still need a look. A test should check that FlushMode still encodes to code -95,3 followed by one byte for the flush type.